The VCR output code in ConfigSet switches on raw system-type numbers such as 15–18, 20, 22, 21 and 23. Nobody can tell which hardware model a branch covers, and the numbers can drift from the canonical model definitions. The cases should name the models they handle, with behavior unchanged.

Today the switch on SystemType.getType() in ConfigSet groups bare integers. 15 through 18 get full-function VCR output. 20 and 22 depend on whether monitor2display is "Off". 21 and 23 are always disabled. I want each case to name the model, so I'll use the existing SystemType constants: HDX9004/9003/9002/9001, HDX8000HD/HDX8000 and HDX4000HD/HDX4000. Because these are compile-time constants, the switch still compiles, and if each constant holds the number it replaces, dispatch is identical. I still need to check every mapping against SystemType, especially that 20/22 are the 8000 pair and 21/23 the 4000 pair.

Raw system-type numbers also appear in SpeedData, SysInfoVarHandler, CamUtil, SystemSetting and ContentDirector, so I'll convert those together for consistency. The comment in ConfigSet that still says "Types 21 and 23" could be reworded to name the models. A test should pin down the VCR output state for each named model, including both monitor2 settings for the 8000 models.